ScreenContentWrapper and many sibling lambdas get the changed flags they pass to composables from r3_2.b, a helper with an unclear name in an unrelated Google measurement package. These recomposition wrappers should use the Compose runtime's own changed-flags helper so recomposition doesn't depend on an unrelated library.

Today ScreenContentWrapper.invoke casts obj to a Composer, reads obj2 and discards it. It then calls ContactUsDialog with the captured provider and r3_2.b(9). The number 9 is fixed, and the value only goes through a helper from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Compose already offers this step as RecomposeScopeImplKt.updateChangedFlags. I switch this call to it and keep the literal 9, so the caller's intent stays the same. I don't want to start forwarding obj2 or change the constant here. That would change behaviour and is a separate question.

The same substitution has to happen in every similar wrapper: TextFieldContent, ToggleContent, the login lambdas, TimestampLambda, StateHolderContent and others. In this file I add the import. The r3_2 import stays and is probably unused afterwards. The comment above the call still names r3_2.b and should be reworded in a follow-up. A test should check that ContactUsDialog receives the provider and whatever updateChangedFlags returns for 9.